In the GET branch of CommonRequestInterceptor, the local variable names are misleading. A variable called `httpUrl` actually holds an `HttpUrl.Builder`, and the built URL is called `build`. The names should say what each value is, so the branch reads clearly and is harder to misuse when it is next edited. Behaviour must not change.

For GET requests, the interceptor takes `oldRequest.url.newBuilder()` and stores it in `httpUrl`. If `requiredInfo` is present, it appends each entry of `commonParamters` as a query parameter. It then builds the URL into a value named `build` and passes that to `addCommonHead(oldRequest.newBuilder()).url(...)`. The names are backwards. `httpUrl` is a builder, not a URL. `build` looks like a method call but is the finished `HttpUrl`. Someone reading `.url(build)` could easily think a builder is being passed.

I'll rename the builder to `urlBuilder` and the result to `url`. I'm keeping the explicit type annotations, because they make the distinction obvious. This is purely a rename inside one block. The calls, their order, the null check on `requiredInfo`, and the POST branch all stay the same, so no other code needs to change. A test is only worth having if it pins down that GET requests still get the common query parameters and headers.